The Kuaishou reward-video load listener reports events through its own reporter, while the other Kuaishou listeners are moving to a single shared analytics sender. Its "ad received" event also sends a different request-time field from its "error" event. Both load events should go through the shared sender and carry the same video request time, so analytics stay consistent.

Today KuaiShouRewardLoadListener calls EventReporter.report for both load outcomes. On success it keeps only the first ad as adapter.rewardVideoAd and calls onLoadSuccess. It then reports "A_KSAd_VideoAd_OnAdReceived" with "_requestTime_" plus adapter.rewardRequestTime. On error it logs, calls onVideoLoadError, and reports "A_KSAd_VideoAd_onError" with the code plus adapter.videoRequestTime. Two timing fields for one request is probably a leftover. The play-error event in KsRewardListener also uses videoRequestTime, so I standardise on that field. Whether rewardRequestTime is still used anywhere else needs a look.

The sibling listeners, full-screen load and interaction plus reward interaction, now all import sdk.analytics.tasks.operatingClipboard and call sendEvent. I switch this file to the same call, keeping the event names and payload formats unchanged. The class name operatingClipboard is unclear, but it is the shared entry point everywhere else, so I match it rather than keep a separate reporter. A test should check that both load callbacks emit the same event names as before, that the success payload now carries videoRequestTime, and that only the first ad in the list is stored.